The card views that flash a "+500"-style text at a seat for two seconds each carry their own copy of the same show-then-clear timer logic, and each keeps its own Handler. This should live in one shared place so every view behaves identically and future changes touch one spot.

In SeatCardsView, showText stores the text in scores[seat], invalidates, and uses a private Handler field to post a Runnable that clears the slot and invalidates again after 2000 ms. TienLenCardsOnBoardView and PhomCardsOnBoardView repeat the same block against their moneyChanges arrays, each with its own Handler field. I want to move this into a static helper in CardPainter, which is already shared by these views. The helper takes the view, the string array, the text and the seat. It calls View.postDelayed instead of keeping a Handler, so the Handler fields and their imports can go.

A view's postDelayed is probably fine for this and ties the callback to the view. The caller still decides which seats are valid. Phom keeps its seat < 0 early return. A test should check that the text appears at the seat right away and clears after two seconds in all three views.